Several test classes built on the shared AppTest base each carry their own copy of the same helpers. Each has a way to serve Remote Config values from the stub backend and activate them, a way to put the data file's values back after the test, and a way to switch the device's network off and on. The copies have drifted. One puts back only a single key, and only under a condition. One assumes there is always an active network. The base class should own these behaviours, so every test gets the same reliable reset of process-wide Remote Config state and the same network toggle.

Today AppTest's teardown only pauses, stops and destroys the activity controller if it exists, then stops Koin. Every piece of serving and restoring Remote Config values lives in the subclasses. RemoteConfigTest keeps a map of changed keys and their original values, read from the stub's data file, and restores them in its own @After. ContentPagesTest serves a contact URL by calling the app's MsRemoteConfig fetch. Its @After only restores that one key, and only when the current value ends with the contact page. MenusTest probably keeps its own map of replaced URLs. Three classes also each define setOnline. ContentPagesTest's copy uses activeNetwork with a non-null assertion. The others fall back to allNetworks.first().

The root problem is that Remote Config is process-wide. A test that changes the template and forgets to restore it, or restores it only conditionally, leaks values into whatever test runs next. Keeping that bookkeeping in each subclass invites exactly the drift I see.

I'll put serveTemplate(vararg Pair<String, Any?>) in AppTest. It records each key in a served set, sets it on the backend, calls FirebaseRemoteConfig.getInstance().fetchAndActivate(), waits for the task and asserts it succeeded. I could copy RemoteConfigTest's approach of saving the old value at serve time. But the value to return to is always the data file's, so a set of keys is enough. A lazily parsed templateFile in the companion gives the original for each key, read from stubs/backend/data/remote-config.json. A key absent from the file maps to null, which serveTemplate already treats as "left out". In tearDown I re-serve every recorded key with its file value. I wrap that in try/finally so the controller is still destroyed and Koin still stopped even if the restore fetch fails. The restore call adds the same keys to served again. That is harmless because the set is per test instance.

setOnline moves to the base class in its tolerant form: activeNetwork, else the first of allNetworks. It uses RuntimeEnvironment.getApplication() instead of activity, so it works before launch. Its callers drop their local copies and imports.

Callers need adjusting. ContentPagesTest serves "contact_deaf_url_en" through serveTemplate and drops its conditional @After, its serveContactUrl helper and the CONTACT_KEY constant. RemoteConfigTest's fetch test needs care. It wants a value that is served but not yet active, so that the app's own fetch is what activates it. For that I first serveTemplate an earlier sender, which registers the key for restore, and then call backend.setConfig directly with the template sender. MenusTest loses its replaced map and its @After.

Tests should pin down a few things. A key changed in one test reads as the data file's value in the next, whatever the order. fetchAndActivate succeeds in tearDown too. The base_url check in setup still holds after a restore. Toggling the network works when no activity has been launched.